In AssetFileDescriptorLoader, parameters carry meaningless names like str and obj, so readers can't tell what the constructor, closeData and fetchFromAssets take. Give them descriptive names that state their role. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

AssetFileDescriptorLoader extends AssetFetcher. Its constructor passes an AssetManager and a String up to the superclass. fetchFromAssets opens that String through assetManager.openFd and returns the ParcelFileDescriptor. closeData casts its Object argument to ParcelFileDescriptor and closes it. The String is plainly an asset path and the Object is the fetched data, but the names str and obj hide both facts. I will rename them to assetPath and data in all three places. I won't add a typed wrapper or change the Object signatures: closeData and fetchFromAssets override AssetFetcher, so their types must still match it.

Renaming parameters changes no behaviour and no method signature, so subclasses and callers probably need no edits. The same kind of cleanup is happening in other classes, such as EngineController and AdapterErrorHandler, and I'll keep the naming consistent with them. A test need only confirm that fetching an asset still returns a descriptor that closeData can close.